When the export directory already ends with a forward slash, the params export window still adds a backslash before the file name, which yields paths like "C:/data/\out.txt". A directory ending in either kind of separator should be joined to the file name without an extra one.

In ParamsExportWindow the export path is built from fdir and fname. Today a backslash goes between them unless the directory is empty or already ends with "\\". A directory that ends with "/" is probably a common case, since Java and many file choosers accept forward slashes on Windows. That case gets an extra backslash and a mixed trailing separator. The fix is to treat a trailing "/" the same as a trailing "\\" in that condition. I am not normalizing all separators or switching to File or Paths joining. That would change the path string for every other input and would also affect the existence check that follows. The comment has to describe the new rule.

The edge cases are an empty directory, which gives fname alone, and a directory with mixed separators inside it, which is left untouched. A test should pin down four results. "C:/data/" with "out.txt" gives "C:/data/out.txt". "C:\\data" gives "C:\\data\\out.txt". "C:\\data\\" gains no extra separator. An empty directory gives just the file name.